The address search screen, like several other screens, uses not-null assertions on values that are already non-nullable: the address `isSet` flag, the service result's `success` flag, and similar values elsewhere. These redundant assertions add compiler warnings and noise, and they suggest a null risk that does not exist. They should be cleaned up without any change in behavior.

In `GoogleSearchFragment`, the code asserts `!!` on `selectedAddress.isSet`, `adapterItem.isSet` and `returned.success` before branching on them. These properties are probably declared as non-null `Boolean` now, so the assertion does nothing at runtime. It only makes the compiler warn about an unnecessary non-null assertion, and it misleads readers into thinking null is possible. I'll drop `!!` on those Boolean checks. I'll keep the assertions on `lat`, `lng` and `countryCod`, because those still look nullable: `countryCod` is checked with `isNullOrEmpty`, and `lat` and `lng` are read only behind `isSet`. I should still confirm their declarations before touching them. Since the assertion is a no-op on a non-null type, the branching is unchanged. Both the default 0.0 coordinates with the pickup-address fallback and the success paths in the details callbacks stay as they are.

The same pattern shows up in `MoreResultsFragment` (`returned.success`), `ClassificatorFormFragment` (`form.vlSaldo`) and `PaymentAdapter` (`method`), so I'll clean those up together. That keeps the warnings consistent across the project. No behavior test is really needed. The check is that the project compiles without those warnings, and that search, details and payment selection behave as they did. If any of these properties turns out to still be nullable, the compiler will reject the code that uses it, so a type mismatch can't slip through silently.